When WeChat Pay reports an order as paid before its notice reaches our server, the order-status check comes back with no data. The confirm-order screen should then tell the user "支付失败" rather than mishandle the empty reply. This needs a regression test so the case stays covered.

ConfirmOrderActivity gets the WeChat Pay result through a new intent carrying "pay_code". On 0 it probably asks the server for the order status and reads the data in the reply. The other PayTest cases only cover replies that carry data, such as the success path that ends on PurchaseSuccessActivity. The race where WeChat answers first and the server has not yet seen the payment is not pinned down. The empty reply likely reaches code that assumes data is there, so the screen crashes or stalls instead of reporting failure. I still need to check how the activity reads the status reply and how the test backend answers it.

For the test, I log in with loginWithPhone and build the activity with Robolectric.buildActivity and order("1"). That way I hold its ActivityController and can deliver the WeChat result with newIntent, instead of going through start(). The status call is asynchronous, so I use waitUntil until the latest toast reads "支付失败". That assertion pins the behaviour the fix must produce.